The order-date label code calls the Anko span-append helper through the unclear name `org.jetbrains.anko.a.a`. This makes the "today" and "tomorrow" branches hard to read and maintain. They should call the helper by a clear, descriptive name, and the label should look exactly as it does now.

In the today and tomorrow branches, the formatter gets a localized prefix from resources. It appends the prefix to the SpannableStringBuilder with a StyleSpan(1), which is bold, so only the prefix is bold. It then appends a space and the weekday without any styling. The append call goes through `org.jetbrains.anko.a.a`, and that name says nothing about what the call does. I want both branches to call `org.jetbrains.anko.BuildSpannedKt.append`, passing the same builder, prefix and span, so the intent can be read at the call site.

This is a rename at the call sites only. Arguments, span flags and the order of appends all stay the same. The part that needs checking is outside this file: `BuildSpannedKt` has to exist with an `append(SpannableStringBuilder, CharSequence, Object)` signature, and other callers of the old name probably need the same change. A test should check that for today and tomorrow only the prefix range has a bold StyleSpan, and that the weekday text comes after it with no styling.